The Compose lambdas across the app's screens (scan, address, main, driving licence and others) compute their recomposition flags by calling updateChangedFlags on a Compose runtime class whose name, AnchoredGroupPath, says nothing about that job. Every screen dispatcher is tied to that runtime class. We want these call sites to use a single helper owned by the app's core UI utilities. That gives one clearly named place for this logic and lets us react to runtime changes in one spot. The flag values each screen passes, and so its recomposition behaviour, must stay the same.

The class I'm touching is ScreenLambda2 in the scan UI package. It is a dispatcher: depending on an id, it casts two captured values, first and second, to the types the target composable expects. It then calls that composable with the ComposerImpl and a flags integer. Every branch, including the else branch that renders WalletUI.Document, gets that integer from AnchoredGroupPath.updateChangedFlags. Most pass 0x1. A few pass 0x7, 0x9, 0x47 or 0x41, and the comments tie those to argument-state bits for the specific targets.

The problem is not that the flags are wrong. The dependency is. All these screens reach into a runtime class whose name is unclear and says nothing about flag handling, just to run one small transformation. The same pattern repeats in other dispatchers: the address ScreenLambda, the main ScreenKt lambda, and the licence detail lambda, which passes f$1 | 1. So the coupling is spread across the codebase. I'd rather route every call through a helper in fr.quanenix.franceidentite.core.ui.utils, Compiled.updateChangedFlags. Then there is one owned, sensibly named entry point, and any future change to how the runtime exposes this only has to be handled there.

The code suggests two other options. One is to leave the calls as they are and accept the coupling, but that keeps the confusing name at dozens of sites. The other is to drop the call and pass precomputed integers directly, since every argument here except f$1 | 1 is a literal. That would bake the runtime's current transformation into each call site, which makes the dependency worse rather than better. A thin wrapper keeps the call shape identical, so each site only swaps its import and qualifier.

The main edge case is keeping each argument exactly as it is. Every branch keeps its literal: 0x7 for Screen and the padding-based Information, 0x9 for the Dsr Information and LicenseRirDescription, 0x47 for Okio.Code, 0x41 for the NFC dialog, and 0x1 elsewhere. The casts and the deliberately swapped order in the CameraPreview branch stay as they are. Case 11, which wraps MainScreen in a composable lambda, also just swaps the qualifier. The helper must return exactly what the runtime function returns for any input, not only these literals, because some call sites pass values computed at runtime, such as f$1 | 1. Otherwise the composables would see different changed or stable bits and recompose differently.

Beyond this file, the address, main and licence detail dispatchers need the same import swap. "Further files" probably means more of these synthetic lambdas, so I should search the project for every remaining AnchoredGroupPath.updateChangedFlags reference and convert them all. That way no site still depends on the runtime class directly. The helper itself has to exist in core.ui.utils before anything compiles. The ComposerImpl and Composer imports stay, since they are still used.

For tests, I'd pin the helper's output against the runtime's own updateChangedFlags for each literal used here (0x1, 0x7, 0x9, 0x41, 0x47) and for the address values 71, 3073, 9 and 55. I'd also cover a few values of the f$1 | 1 form. A composition test on one or two dispatcher ids would confirm the screens still render and don't hit a ClassCastException, since the cast order is untouched.